The gallery test never covers restoring a backup file that was produced on another device or installation. We need coverage for that case. Restoring such a backup should give a bundle summarized as "Backup sample: Line 2, Area 3". The backup's note should attach only to the matching "Area" measurement, identified by its UUID, and the saved map type should apply to every measurement.

The existing restore test only round-trips data the app wrote itself, checking GPX track points afterwards. It never feeds the restore path a backup file from outside. I want to push a bundled sample through `gallery.onActivityResult` with request code 13032 and `RESULT_OK`. Then I can assert on `summary(0)` and `bundleAt(0)`. The second measurement should keep UUID "4d864d0e-38bf-466d-a12d-ccd65f113dff", carry a single text attachment "hello", and have map type 4. The first measurement should have no attachments. That check stops the note from leaking to every measurement, while the map state is still expected to spread to all of them.

The restore goes through an activity result carrying a Uri, not through `importUri`. So I can't reuse `importFile` directly. I'll pull the resource-copying part out of `importFile` into a helper that copies `/samples/<name>` into the cache dir and returns the File. `importFile` then just wraps that and calls `importUri`, so its behaviour stays the same. The sample-backup.json resource probably still needs to be added under samples, since no code file handles it.